In frequency-domain and eigenfrequency analyses, the inertia term for elastoplastic models is built wrongly. It uses a derivative of the frequency factor where it should use the factor squared. The weak form should read solid.rho*(-(u*(frequencyFactor^2))), so that dynamic frequency results come out right.

In InertiaResidual, for the Eigenfrequency and Frequency analyses, the acceleration is taken as displacement times a "factorSquared" expression, then negated. That expression is built with diff("2") on the frequencyFactor variable. This differentiates the factor with respect to a "2" rather than raising it to the second power. The name says squared, and harmonic acceleration is -ω²u, so the intent is a power. The fix is to call pow("2") in its place. The transient branch, which uses d(d(u,t),t), stays as it is.

The test should pin down the exact generated weak-form text for both regimes. Under a Frequency analysis with ElastoplasticModelFeature, the output should start with "weak (solid.rho*(-(u*(frequencyFactor^2))))*test(u)+". Under Transient, the output should still start with the second time derivative form. Checking the start of the string guards the operator and the parenthesization together. The Eigenfrequency path shares the same branch, so it probably needs no separate case. It may still be worth a look.